The editor activity still talks to the state handler using older names for two things: registering itself to receive events, and asking whether a feature such as composition, trim or transform is turned on. The rest of the editor, including the tool panels, is moving to one consistent vocabulary for these calls. The activity should follow the same conventions, and look up tools in the main menu's tool list in a plain, readable way. The aim is for it to build against the updated state handler and behave exactly as it does today.

Right now the activity registers itself with `getStateHandler().register((Object) this)` right after it grabs `UiStateMenu`. In four places it asks `hasFeature(...)`: for `Feature.COMPOSITION` when deciding `canAddClips` and when resolving the composition tool id, for `Feature.TRIM` and for `Feature.TRANSFORM` when building the tool id list. When it resolves the tool id, it looks items up through `PanelItemList.findById$default(toolList, id, false, 2, null)`. That static call with a boolean, a bitmask and a trailing null is unclear and hard to read.

The need comes from the state handler's naming. Elsewhere, panels now use `registerListener`/`unregisterListener` and `isFeatureEnabled`, and `VideoLibraryToolPanel` checks `Feature.VIDEO_LIBRARY` with `isFeatureEnabled`. So I'm switching this file to `registerListener` and `isFeatureEnabled` so it matches. One alternative is a local wrapper that keeps the old names. That would leave two vocabularies in use, which is the thing we're trying to remove. For the lookups, I'd rather call `toolList.findById("imgly_tool_composition")` and `toolList.findById("imgly_tool_trim")` on the instance. I still need to confirm that the one-argument `findById` uses the same default the old call passed explicitly (`false`). If it doesn't, the match behaviour could quietly change.

The surrounding logic stays as it is. `canAddClips` is still wrapped in the `NoClassDefFoundError` catch, so a missing composition module still means no clips can be added. In the composition-name lambda, `result` still starts as `"imgly_tool_trim"`. The composition item's id is preferred, then the trim item's id, and if the trim item is also null it falls through to the existing fallback. The trim and transform branches keep their try blocks and the aspect tool-visibility switch. I also want to sweep the project for any remaining `hasFeature` or `register` calls on the state handler. Other files seem to be in the same transition, and a leftover caller would break the build. `VideoCompositionSettings` still calls `hasFeature` inside `isAllowedWithLicensed()`, so that's on the settings side and probably a separate method, but I should double-check.

Tests should cover the following:
- Resolving the composition tool id returns the composition item's id when the feature is enabled and the item is present.
- It returns the trim id when only trim is listed.
- It returns the existing fallback when neither item is listed.
- With composition disabled, the result is `"imgly_tool_trim"` no matter what the list contains.
- `canAddClips` is false whenever composition is disabled.
- The trim and transform tool ids appear only when their features are enabled.
- After creation, the activity actually receives state events, which shows that listener registration still works.